The presenter methods for editing a user's profile have names ending in stray digits, such as updateUserInfo2, deleteEducationResume2 and deleteWorkResume2. Sibling presenters have the same kind of names. The suffixes carry no meaning. They make readers hunt for a version "1" that is not there, and they make calls from the activities harder to read. The methods should have plain, descriptive names, and behaviour should stay exactly the same.

The edit-user-info presenter has three public methods. updateUserInfo2 shows a loading dialog and sends JSON data with a signature through getUserApis().updateUserInfo. deleteEducationResume2 and deleteWorkResume2 show a deleting dialog and call the matching delete endpoints. The number suffix says nothing about what these methods do. The delete-work method's doc comment even refers to the other method by its suffixed name. The fix is to rename them to updateUserInfo, deleteEducationResume and deleteWorkResume, and update that doc comment. The bodies stay as they are. I prefer a plain rename to adding unsuffixed wrappers that delegate to the old methods, because that would leave two names for one thing.

The callers have to change in the same pass. The activity calls these methods from the sex selection, city and birthday pickers, and the education and work delete confirmations. The sibling presenters with updateUserInfo3, searchSchools2 and searchCompanies2 need the same cleanup, along with their callers. Before renaming, I need to check that no class with a renamed method already declares a method with the same new name and parameter types, or the code will not compile. The build succeeding with no leftover suffixed calls is the main check. A test can confirm that each renamed method still calls the same API endpoint with the same arguments.